The text watcher on the transforming edit text talks to its host through accessors whose names no longer say what they do: "original text", "needs reformat", "reformat text" and "on text edited" hide that it compares against the set content, applies the input lines once after content is set, and trims to the line limit. Give them accurate names without changing behaviour.

Today onTextChanged marks the view edited only when the current text is non-null, the stored original is non-null, and the two differ. It then calls the edit-change listener on every change if one exists. afterTextChanged checks needsReformat, clears the flag before calling reformatText so a nested callback does not reformat again, and always calls onTextEdited. The logic is fine. The trouble is the vocabulary. The flag is really "content was just set". The reformat step applies input lines. The per-edit hook trims the text to a line count. So I am renaming to getContentText, setEdited, getChangeListener, isContentSet/setContentSet, applyInputLines and trimToLines, and keeping the call order and the flag-before-call ordering exactly as they are.

The same methods have to be renamed on TransformEditText itself, and I still need to check every other caller of the old names there. A test should pin down that nothing changes. Setting content and then typing marks the view edited, but typing with no content set does not. The listener fires on every change. After content is set, the apply step runs exactly once even when it edits the text itself, and trimming runs on every afterTextChanged.